Several small defects in the Samsung contacts database helper need fixing together. The account-type-with-data-set expression yields the literal text "accounts.account_type/" followed by the data set instead of the real account type joined with "/". Schema creation builds the usage-stat unique index on the wrong table, and before that table exists. One sqlite_stat entry for the trash search segdir table names the wrong autoindex. A compiled update statement is never closed. Inserting an emergency entry with no number crashes and cannot detect duplicates. All of these should behave correctly.

I start with getAccountTypeAndDataSetAs. Its ELSE branch puts the single quote too early. The whole thing 'accounts.account_type/' is a string literal, so every account with a data set reports a constant prefix and not its real type. Anything that groups or compares by this alias gets wrong values. The fix is to concatenate the column, a '/' literal and the data_set column with ||. The NULL branch already returns accounts.account_type and stays as it is.

In onCreateSchema the first statement creates sec_data_usage_stat_index on data_usage_stat, and it runs before createDataUsageStatTable. I take the index name and the create call as the intent: the index belongs on sec_data_usage_stat. It also has to come after the table exists, or it either fails or attaches to an unrelated table. So I move the index creation after createDataUsageStatTable and point it at sec_data_usage_stat. I could also drop the IF NOT EXISTS, but keeping it does no harm, so I leave it.

In the sqlite_stat seeding, each trash_search_index_* entry mirrors the search_index one. For trash_search_index_segdir, though, the index name refers to the plain search_index table's autoindex. SQLite names an automatic index after its own table, so the row should say sqlite_autoindex_trash_search_index_segdir_1. As written it attaches stats to a table/index pair that does not exist. The "9 5 1" value stays.

In the sync-adapter loop that clears sec_supports_uploading, a new SQLiteStatement is compiled for each matching account type and never closed. Wrapping it in try-with-resources is the smallest change. Hoisting one statement out of the loop would also work, but that alters more structure than this cleanup needs.

insertEmergencyEntry has two problems when the number (str2) is null. The selection args array gets a null element, which rawQuery rejects, and bindString(2, null) throws. In SQL, number=? can never match NULL anyway, so even without the exception a duplicate check would miss. I pick the query by whether str2 is null: use "number IS NULL" with three args, otherwise the original four-arg query. For the insert I use bindNullableString for position 2. I think that helper already exists in this class, but I need to check it binds null with bindNull and otherwise binds the string. The other three bindings still use bindString. Null name, default_emergency or phone_data_id would still throw, but the callers I'd expect pass those, and I'm not widening the scope. mEmergencyInsertStatement is cached and reused, and every index is rebound on each call, so a null bound earlier cannot leak into a later insert.

For tests, I check that getAccountTypeAndDataSetAs returns "type/set" for a row with a data set and just "type" without one. After onCreateSchema, sqlite_master should show sec_data_usage_stat_index on sec_data_usage_stat. The stat seeding should write the trash autoindex name. Inserting an emergency entry with a null number should succeed once and return -1 the second time. A non-null number should keep today's duplicate behaviour.